Several screen test classes each carry their own private copies of the same helper that reads a TextView's text by id, from an activity or from a view. I want one shared definition so these tests stop duplicating it and cannot drift apart.

In this resale screens test I have two private static text helpers. One takes an Activity and casts a.findViewById(id) to a TextView. The other, lower in the file, takes a row View and does the same cast. The View helper is copied into the order service, show and orders, resale market and daren, and launch and messages tests, and the Activity one into all of those but launch and messages. Some copies go through the Activity's findViewById and others through getWindow().getDecorView(). I am moving both overloads into BackendTest as protected static methods. The Activity version will delegate to the View version through the decor view, which should find the same views as a.findViewById.

ScreenTest probably extends BackendTest, so the existing calls here should resolve to the inherited methods without any other edits. That still needs a compile check. I also need to see whether this file's TextView and Activity imports are still used elsewhere, for example by shows(). Behaviour should not change, so the existing assertions that read text are enough to confirm the move.